Callers in the quick menu refer to the second view model by several names, such as SecondaryViewModel, CinemaAreaViewModel, UserStore and ScreenObserver, but only CinemaListViewModel exists. Those references don't compile. Every one of these names should resolve to the same CinemaListViewModel without duplicating the class.

CinemaListViewModel extends BaseViewModel and holds the selected AreaItem and the current Cinemas. Call sites use other names for it: the factory's new obtainSecondaryViewModel returns a SecondaryViewModel, and other callers probably use CinemaAreaViewModel, UserStore and ScreenObserver. Because no such types exist, those references fail. Renaming the class would break everything that already uses CinemaListViewModel. Subclasses or wrapper classes would create separate types that ViewModelProvider caches apart from the real one, and their state would not match. Typealiases at file level avoid both problems: they add no runtime type and keep a single instance. This follows the same approach the factory file takes for its own aliases, such as ViewModels and ViewModelFactory.

The factory already has obtainSecondaryViewModel, which delegates to obtainArtMovieViewModel. I still need to check that obtainArtMovieViewModel returns CinemaListViewModel, since the alias only typechecks if it does. I also need to make sure none of the alias names already exists in this package. A test should confirm that obtaining the model under an alias returns the same instance, per activity, that obtainArtMovieViewModel returns.